Every secondary screen (battery info, whitelist, about, feedback, policy, modes, new/edit mode) repeats the same toolbar setup by hand. The copies have started to drift: some set the title on the toolbar, others on the action bar. Each screen should get one consistent setup for the toolbar title and back arrow.

In BatteryInfoActivity, onCreate makes the toolbar the support action bar. It then null-checks getSupportActionBar(), enables home-as-up, sets the title from R.string.battery_info_title and sets R.drawable.ic_back as the up indicator. The same block appears almost word for word in the whitelist, about, feedback and policy activities. ModeActivity and NewModeActivity differ: they set the title on the Toolbar itself before calling setSupportActionBar, and they call getSupportActionBar() repeatedly instead of holding a local. All of these extend BaseActivity, so a protected helper there taking the toolbar and a string resource id fits better than a separate utility class.

NewModeActivity picks its title from a condition, so the helper has to accept any resource id, not a fixed one. Once the block is gone, the ActionBar import is unused in each activity. BaseActivity then needs imports for ActionBar, Toolbar and R. The null check should stay in the helper. For testing, I'd check that each screen shows its own title and the back arrow icon, including both the new-mode and edit-mode titles.